The Robolectric tests have no suite-wide way to walk the app's screens. Each test opens a list screen, clicks a row and launches the next activity by hand. The burger alarm test opens its timer by clicking row 0 and silently assumes that row is "Medium Rare". I want the tests to open a timer by the row's visible label through one shared path, so new timer, menu and steak tests stay short and reorders of the list cannot quietly break them.

Right now firedAlarmShowsFlipThenDoneMessage builds burgerslistActivity, looks up the ListView by android.R.id.list, and calls performItemClick(0). It then builds MainActivityBurgers from the intent the list started. Nothing in the test says which doneness row 0 is. If burgerslistActivity.FRUITS is reordered, the test silently runs against a different timer. The same five lines would also be copied into the new TimerTest cases for chicken and burgers.

I'm adding a shared Screens helper that the menu, steak and timer tests all use, with tapRow(listClass, labels, label, timerClass). It finds the label's position in the list's FRUITS array, clicks that row, and returns the started timer activity, typed. I prefer this to keeping raw indices because the label documents intent, and it is checked against the same array the adapter probably reads from. A label that isn't in the array should fail loudly rather than fall back to row 0. Here I call tapRow with "Medium Rare". The ListView and Robolectric imports go away. The alarm manager lookup, the button click and the toast assertions stay as they are. The test should still drive the Medium Rare burger timer exactly as before.